The purchase interface has unclear names. `stateFlow` says nothing about what it reports, and `restorePurchases2` carries a stray suffix. Call sites, fakes and tests all have to guess. Rename the premium-state accessor and the restore operation so they describe what they do, with no change in behaviour.

`AnalyticsTracker` exposes the premium entitlement as a property called `stateFlow`, which tells a reader nothing. The restore operation is `restorePurchases2`, and the "2" suffix has no clear meaning. The interface's own doc comment has to spell out that `stateFlow` means "purchased". I'll turn the property into a `purchased()` function returning the same `StateFlow<Boolean>`, and rename the restore call to `restore()`. `PurchaseController` keeps returning its single `subscriptionState`, so every caller still observes one shared flow.

This breaks everything that touches the interface. That includes `App`, the settings screen, `MainScreenModel`, `IconListViewModel`, both paywall view models, and the test fakes in `PaywallTest` and `GamePauseTest`. In the `PaywallTest` fake, `purchased()` now builds a new `MutableStateFlow(false)` on every call. That's harmless here because it never changes. Fakes that need to emit should hold one flow instead. The existing assertion `assertFalse(store.purchased().value)` still pins down that a failed purchase leaves the user unpremium.